The view holder constructors give their local lookup variables numbered names such as findViewById2, and these say nothing about which view they hold. The constructor in PatientHistoryViewHolder should name that local after the view it looks up, so it reads clearly. Behaviour should stay exactly the same.

The PatientHistoryViewHolder constructor looks up tvHeading and wvPatientHistory by id. Each result is stored in a local, passed to Intrinsics.checkNotNullExpressionValue, and cast to TextView. The second local is named findViewById2, which hides what it holds. I will rename it to wvPatientHistory to match the field and the id. The first local, findViewById for tvHeading, keeps its name. Renaming it would be consistent, but I am limiting this to the numbered locals, as in the other holders.

This is purely a rename. The lookup, the null-check message "view.findViewById(R.id.wvPatientHistory)" and the TextView cast all stay the same. So does the rest of the class, since the local does not escape the constructor. The same rename of numbered locals goes into DiagnosesViewHolder, ClinicalVitalsViewHolder and ReasonsViewHolder. No new test is needed. Existing tests that inflate the layout should still find both fields non-null, which confirms nothing changed.